The avatar room screen never gets a peer. Its getPeer() still throws "peer() called before initialized.", so nothing waits on the account selection. The room fragment is never placed, and account errors are never logged for it. The load callback class is written against the old account callback contract, which the activity's account controller does not use. It should become the activity's peer, registered on the activity's own account controller in the same way the onboarding screens are now wired. Once the account is ready, the room should show for that account.

AvatarRoomLoadCallback implements AccountCallback and registers through AccountCallbackRegistry.addCallback. Its onAccountError and onAccountReady take a TaggedLogger, and the ready path reads accountId() and passes AvatarSettings2.DEFAULT_INSTANCE to AvatarRoomFragment.newInstance. The activity builds no instance of this class, so it can never fire. The cold start, interests and avatar onboarding activities are moving to ActivityPeer implementations built in onCreate on a controller from withoutStartUpSteps(). The avatar room should follow that same pattern rather than keep a separate registry type.

The class will implement ActivityPeer. The constructor will take an AccountController and call addCallbacks(this). Both overrides will take an AccountContext. The error path will build metadata with AccountMetadata.of. The ready path will use account() and pass BooleanSettingMessage.DEFAULT_INSTANCE to newInstance. That last argument's type probably follows newInstance's current signature, which I should confirm. ActivityPeer now declares onAccountError as a default method, so the @Override compiles. Its comment notes that the controller raises none, so in practice the logging path may stay quiet. In AvatarRoomActivity I will build the peer before super.onCreate, only when it is still null. It takes a controller from withoutStartUpSteps(), scoped with ActivityScopes.of(this), and a MultiHolder around the AnimationController. getPeer() will return it and keep throwing while it is null.

The tag guard matters most here. The lookup of "Avatar-Room-Fragment" must match the tag passed to replace. Otherwise a repeated onAccountReady, or one after recreation, would add a second room fragment. A test should pin three things. A single ready event places exactly one AvatarRoomFragment in container 2131361934. A second ready event does not add another. An account error logs element 87982 and leaves the activity open. Other callers of the old constructor or of AccountCallbackRegistry still need a look.